The standalone helper classes for interpolation and HSL shading are being retired, and their routines now live in other existing classes. This height sampling in Buffer still calls the old interpolation helper. It has to call the relocated routine so the old class can go, and terrain heights must come out exactly the same.

Right now this method takes four smoothed corner heights from TerrainTools.smoothHeight. It blends the top pair by fracX and the bottom pair by fracX, then blends those two results by fracY. All three blends go through Interpolation.interpolate with the same scale and the constant 256. Other call sites are already moving the same way: HslLighting.shade goes to Player2.clampScale, and OverlayLighting.shade goes to ObjectDef.scaleColour. Here I point the three calls at GameLoader.blendColors and leave the argument order and nesting untouched, so the arithmetic is the same. I don't rewrite the bilinear math inline, because keeping a single shared routine avoids two copies drifting apart.

The name blendColors is unclear for a height sample, so I have to confirm the relocated routine has the same signature and semantics before relying on it. I also need to search the project for any remaining callers of Interpolation.interpolate before that class can be deleted. A test should pin this sampler's output for fixed corner heights and fractional offsets, including offsets of zero and offsets at the upper edge of a cell, to the values it returns today.